When every category is taken out of My choice and the tab is refreshed, it keeps showing the blocks and ad rows it showed before. This makes it look as if categories are still chosen. An empty My choice should leave the tab empty, with no old blocks or ad rows left after a refresh. Other tabs should keep their current behaviour on an empty result.

Right now `_showHomeFragment` only hands `HomePageBlocks` to `homeFragmentRecyclerViewAdapter` when the list is non-empty. Only then does it notify the adapter and clear the recycled view pool. The progress bar is hidden either way. For normal feeds, keeping the old list on an empty result is deliberate: an empty answer there probably means a failed or blank fetch. On My choice the meaning is different. When the "mypage" shared preferences have no keys, no blocks are built because the user has chosen no category, not because something went wrong. The same guard then leaves stale content on screen.

I'd rather not drop the size check for everyone, because that would blank other tabs on a bad load. Instead I'll let the update go through when `homePageJsonURL` equals "mypage", even with an empty list. The comments in both places need updating so they say the tab is now shown empty. The test should clear the "mypage" preferences, pull to refresh twice, and assert that the RecyclerView has zero rows. That pins down that neither old blocks nor ad rows remain, even after repeated refreshes.